The board renderer is full of explicit `(float)` casts on the coordinates passed to `drawBitmap`: rect edges for the header, menu, undo and hint icons, the die faces, the doubling icon, and the pending-badge position. These casts do nothing. They clutter already long lines and trigger redundant-cast warnings that bury the warnings worth reading. I want these call sites to read cleanly and stop producing those warnings, with the board drawing exactly as it does today: same bitmaps, same positions, same paints. This is part of a wider cleanup of needless casts across the project.

Every bitmap draw in the renderer follows one pattern: `c.drawBitmap(someIcon, (float) SomeLayout.someRect.left, (float) SomeLayout.someRect.top, paint)`. It appears for `headerIconRect`, `menuButtonRect`, `undoButtonRect`, `hintRect`, `hintButtonRect` (twice), `doublingRect`, both bar rects in the two die-face switches, and `BackgammonBoardView.moveX`/`moveY` in `drawPendingBadge`. Each of these calls goes to the Canvas overload that takes a bitmap, two floats and a paint. The casts add nothing the compiler would not already do, which is why the IDE flags them.

The cast is redundant in either case. If the layout rects are `RectF`, their edges are already floats and the cast is a no-op. If they are integer `Rect` fields, Java widens `int` to `float` automatically when it picks that overload. That produces the same float value the explicit cast would, since the explicit cast is just that same widening written out. I should still look at the declared types of `BoardLayout`, `BoardLayout2` and the `moveX`/`moveY` fields. Dropping the cast must not let overload resolution pick a different `drawBitmap` signature. As far as I know, Canvas has no overload that takes a Bitmap, two ints and a Paint, so the float version stays the only match. Neighbouring lines already pass `stakeRect.left + 10.0f` and `centerY()` results straight through, so passing rect fields without a cast is consistent with the rest of the method.

I could hide the warning with a suppression annotation, or wrap the coordinates in a helper. Both would add noise rather than remove it. Deleting the cast is the smallest edit and leaves the call visibly identical in meaning. I am not touching the surrounding logic. The crossed-box fallback for the menu button when `snapshot` is null or `hideInfo` is set stays as is. So does the `autoRoll` guard on the undo icon, and the compound condition on the bar prompt with its `slideOffset > JallaNo.getFrameRate() / 2` threshold. The die-face switches still draw only for faces 1 through 6, still `break` in the first switch and `return` in the second, and still pass a `null` paint. `drawDoublingLabel` keeps its `firstTurn` check and its "x2" text.

For edge cases, precision is the only thing worth thinking through. If the fields are ints, values above 2^24 lose precision when converted to float. The explicit cast did the exact same conversion, so nothing changes, and screen coordinates are nowhere near that range anyway. Null bitmaps behave as before because the bitmap argument is untouched.

The same sweep applies to other files in the project:
- the `(Bitmap)` casts on `BitmapScaleTask(...).execute(...).get()` results in the application class, which presumably already returns Bitmap given the task's generic type;
- the `(View)` casts on `inflate`;
- the `(byte)` and `(int)` casts on elements of byte arrays in the service and in `AnimationMessage.getByte`;
- the `(Invitation)` cast on `getParcelable`;
- the `(float) 25` passed to `CornerPathEffect`;
- an unused `AlertDialog` import.

The `getParcelable` case relies on type inference from the generic method, so I need to confirm the compile target supports it without a warning. The `(int)` on an array element also deserves a moment's thought. A `byte` widened to `int` sign-extends exactly as the cast did, so `opprollflag` keeps its value.

No new behaviour means the test is about sameness. The project must compile without the redundant-cast warnings. A rendered frame of the board in each relevant state should place every icon and die face at the same pixel positions as before:
- menu available and menu hidden;
- `autoRoll` on and off;
- the bar prompt visible;
- `firstTurn` set;
- each die value from 1 to 6;
- a pending badge.

A screenshot comparison before and after would pin that down.